The fragment view-binding classes look up their views through IDs taken from a separate holder class, `ViewIds`, not from the generated resource class `R.id`. These IDs should come straight from the layout resources. Then each binding stays in step with the layouts it inflates, and a binding cannot drift onto a stale or mismatched constant. The binding behaviour stays the same: a required view that is missing still fails.

Right now AddMyProxyFragment_ViewBinding binds four fields: acetProxyDate, llNoDataFound, spnMyProxy and rvAddProxy. Each goes through Utils.findRequiredViewAsType with its ID taken from com.bravonia.bharadschools.ViewIds, even though the file already imports com.bravonia.bharadschools.R. The view lookups go through an extra layer that has nothing to do with the layout resources. If a ViewIds constant does not equal the R.id value for the view in the inflated layout, the required lookup throws at bind time. I am not sure why ViewIds exists at all. The cleanest fix is to read the IDs straight from R.id. That is what the binding needs, and the R import is already there.

The same pattern holds in the other binding classes: MyProxyFragment, ExamSummaySecondaryFragment, EBookListFragment, MoreStudentInfoDetailFragment and Assessment360Fragment. I will switch them all together and drop the ViewIds import everywhere. I still need to check whether anything else refers to ViewIds before deciding whether it can go. The field names, view types and description strings stay exactly as they are, so the messages for missing or wrong-typed views do not change. Each R.id name I use must exist in the app's resources, or the code will not compile. A test should inflate each fragment's layout and confirm that every field binds to a view of the declared type without throwing.